The video controller keeps the poster image URL in a field named `videoUrl`, which suggests it holds the video's address. Anyone reading or extending the class could reuse it wrongly. The field name should say what it actually stores, with behaviour left unchanged.

In VideoControllerView, the method that loads the poster takes a `posterUrl` parameter. It returns early if that value is empty; otherwise it copies it into the `videoUrl` field and loads it into `posterView` through ImageLoader. The only value ever written to `videoUrl` is the poster address, so the name is misleading. A later reader might treat it as the playback source, next to `mediaPlayer`. I'll rename the field to `posterUrl`. Because the parameter has the same name, the assignment must be `this.posterUrl = posterUrl`, or it would just assign the parameter to itself.

For the load call I'll pass the parameter directly. It holds the same value the field was just given, so behaviour is identical. I'll grep the rest of the class for any remaining `videoUrl` reads and rename them too. The neighbouring CustomVideoView local variables get clearer names in the same spirit. No new test is needed, though an existing poster-loading test should still pass.